On the first-run guide, if a user swipes to the second page, back to the first, and then to the second again, the next screen can be opened twice. Reaching the last guide page should open the following screen exactly once, however many times the page is reached. A duplicate launch stacks two copies of the same screen.

The guide probably schedules the move to the next screen each time the second page becomes current, and nothing cancels or guards that pending launch. So landing on the page, leaving it and landing again queues two launches, and both fire. I still need to look at how GuideActivity handles page changes to see exactly where it is scheduled. Cancelling the pending launch when the user leaves the page, or allowing only one launch per guide, fits better than dropping later arrivals. The user still ends up on the second page and should still be moved on.

The test in GuideActivityTest uses device type 0 and a set-up guide. It drags across the ScrollLayout to the second page, back to the first, and to the second again, with a short run of the loop after each drag. It checks that the img2 dot shows pointselected and that one activity starts within 4000 ms. It then waits another 1500 ms and asserts with assertNull that no second activity is started.